The notification code in the audio service gates API-level-specific features on bare integers (21 and 20) when it compares Build.VERSION.SDK_INT. That makes it unclear which Android release each branch targets and easy to get wrong when editing. The checks should name the platform versions they mean, with behaviour left exactly as it is.

Two places in this service compare Build.VERSION.SDK_INT against literals. The notification setup checks `>= 21` before using MediaSession for lock screen controls, and the only hint that this means Lollipop is a comment. addAction checks `>= 20` together with an instanceof Notification.Builder test, and nothing says what 20 stands for. I want each check to name its release through the platform's Build.VERSION_CODES constants: LOLLIPOP is 21 and KITKAT_WATCH is 20. Those constants are compile-time values, so the comparisons and the branches taken stay the same on every device.

I am not touching the surrounding logic: the @SuppressLint("NewApi") annotation, the instanceof test, and the compat path that gets no actions all stay as they are. The rest of the file may have more raw SDK numbers, and that still needs a look. A test adds little here because nothing changes at runtime. At most, a check that the notification still carries actions on API 20 and above, and none on the compat path, confirms the boundaries are unchanged.